Each time today's event list reloads, the screen builds a brand-new Volley request queue and never shuts it down. Its worker threads and cache linger long after the screen is gone. Each screen instance should reuse one queue and release it when the activity is destroyed.

The load method in TodayEvent builds a JsonArrayRequest with its success and error listeners and a TodayEventRetryPolicy. It then calls Volley.newRequestQueue(this).add(jsonRequest). Every call creates a fresh RequestQueue, which spins up its own dispatcher threads and cache. Nothing ever calls stop() on those queues. Repeated refreshes therefore pile up idle queues.

I will keep the queue in a private requestQueue field, create it lazily on first use, and reuse it after that. In onDestroy I will stop it, null it out, and then call super. A process-wide singleton queue built from the application context is the other option, but that reaches beyond this class. The per-activity approach stays within this file. Whether any in-flight listener can still fire after stop() needs a look. A test should check that several loads share one queue and that destroying the activity stops it.